The app-lock search filter does pinyin matching for Chinese labels with its own pinyin helper. The project now has a shared pinyin helper in the common library, so there are two copies of the same tokenising logic. The search filter should use the shared helper so there is only one implementation to maintain. For users, matching must stay exactly the same: a Chinese query typed as full pinyin or as initials should find the same apps as before, and nothing should change when the locale is not Chinese.

When the locale is Chinese (isEqualToCn), the filter takes PinyinHelper.getInstance(), calls getTokens on the query and on the label, and reads two strings from each PinyinToken: target and source. The first query token's target and source become the targets for the label's pinyin run and source run. Each label token is then lowercased and appended to a builder when it is a prefix of the target, or the target is a prefix of it. PinyinHelper is used here without an import, so it is probably a local class.

I am switching to the common-library helper instead of keeping the local copy, so pinyin tokenising lives in one place. The shared class offers toTokens, which returns a list of PinyinHelper.Token, and each token has the fields fullPinyin and abbreviation. The main risk is mixing up the fields. Target maps to fullPinyin and source maps to abbreviation, and I apply the same mapping to both the query token and the label tokens, so the comparisons stay paired the same way. The empty-token check, the lowercasing and the rule that only the first query token sets the targets all stay as they are.

The local helper probably has other callers, so I still need to check them before removing it or leaving it in place. A test should pin down these cases: a Chinese label found by a full-pinyin prefix, a Chinese label found by its initials, a query that produces no tokens falling through without matching, and a non-Chinese locale skipping this branch entirely.